The onboarding push request screen cannot reliably get its view model. Its lazy supplier is built on helper types whose meaning is unclear, and the view model is not wired into the Koin onboarding definitions. On first access, the screen should receive a PushRequestViewModel scoped to the fragment, so that the notification request flow works and can be tested.

Today ViewModelLazy extends k_2 and implements qi.a_2. It holds an o_2 owner, and its invoke calls aj.c_2.d with r_2.a(PushRequestViewModel.class). I cannot tell what those names mean, and PushRequestFragment feeds the supplier into hi.f_2.a with hi.g_2.NONE. I want the supplier to be a plain Kotlin Function0 over a ViewModelStoreOwner, resolving through Koin's ViewModelStoreOwnerExtKt.getViewModel with the KClass from Reflection. The fragment then wraps it in LazyKt.lazy with LazyThreadSafetyMode.NONE. The constructor keeps its qualifier and parameters arguments but ignores them, passing null to Koin, so call sites stay the same.

Resolving through Koin only works if OnboardingStepModule registers PushRequestViewModel. It needs a factory marked as a view model, fed by the MAIN_SCHEDULER and BACKGROUND_SCHEDULER Schedulers and a CommandSink. The view model's constructor types change to match. It also needs a PushRequestViewState type. A Robolectric test should start the fragment, check the navigation that follows a refused versus a held notification permission, and stop Koin afterwards.